The time range dialog fragment calls support-library methods through short, unclear names such as c, i and j rather than the real DialogFragment API names. That makes it hard to read and hard to check against the library. It should use the real API names, like the other dialog fragments in the project, with its behaviour unchanged.

Right now TimeRangeDialogFragment overrides a method called c(Bundle) to build its dialog. It reads its arguments through i() and gets the host activity through j(). It uses j() three times: for the LayoutInflater, for the cast to TimeRangeCallback, and for the AlertDialog.Builder. These stand for onCreateDialog, getArguments and getActivity. The sibling fragments (AlertDialogFragment, ConfirmDialogFragment, ExtendDurationDialog) are moving to those names too, and their base class becomes android.support.v4.app.DialogFragment, so this file has to follow.

The override name matters most. If the superclass changes but this still declares c with @Override, compilation fails or the dialog never gets built. So I rename it to onCreateDialog and swap each accessor for its real name. The logic stays the same, including the RuntimeException when the host does not implement TimeRangeCallback. I should still check what this class extends, since that falls outside these hunks. A test should show that the dialog opens from an implementing activity and that dialog creation throws for an activity that does not implement the callback.